The prompt-word translation cache is full of explicit casts. Every cache it creates is cast to `LocalMemoryCache`, and every string it reads back is cast to `String`. The same redundant pattern shows up elsewhere too: casts nobody needs, and temporaries that are assigned and then returned on the next line. This code is on the hot path for every localized message. The noise hides the real fallback logic and sets off static-analysis warnings. The goal is lookups that read cleanly and build without redundant-cast warnings. Translation and fallback behaviour must not change.

Today the class obtains three kinds of cache from `CacheFactory.getCommonCacheFactory().$getOrCreateLocalMemoryCache`: the "defaultLang" map, the "i18npromptkey" map and the per-key "i18" caches built inside a lambda. It casts each result to `LocalMemoryCache`. In the lookup method, every read of `resKey` or `defaultResKey` from `localCache` is cast to `String` before it is checked for null and passed to `PromptUtils.format`. The casts exist because the code was written as though the factory and the cache returned raw or `Object`-typed values.

These casts can go only if the types already carry the information. That means `$getOrCreateLocalMemoryCache` has to return something assignable to the declared fields, and `localCache.get` has to return `String`. The field declarations and the factory signature are probably already parameterised, or are being made so alongside this. I still need to check that before relying on it, because without that the cleanup simply won't compile. I'd rather remove the casts than add `@SuppressWarnings`, since suppression keeps the noise and hides a real mismatch if one ever appears.

Behaviour should be identical. With generics, the compiler still emits a checkcast where the value is assigned to a `String`. A non-string value in the cache would therefore fail at about the same point as before, so there is no new silent failure. The only values I can see this class writing into `loadResIdAndProsCache` are the string "true", keyed by `accountProjectKey`, which fits a string-typed cache. The fallback order is untouched. The code checks the requested language first and returns a formatted hit. After loading it checks the requested key again and then the default-language key. For a missing bundle it still returns `Resources.missBundle(srcTran)` formatted through `PromptUtils.format` with `args`. The `loadResIdAndProsCache` marker logic is also unchanged. I must not reorder anything while editing those branches.

The same tidy-up fits other spots. In `ResManager`, the reflective `getMessageInfo` result can be returned directly instead of through a temporary, though that cast is still needed because `invoke` returns `Object`. In `DcJsonSerializer`, the serialized JSON string can be returned directly. The cast on `JSON.parseObject` looks droppable because the map variable is already typed. Whether that holds depends on `parseObject`'s return type, so I should check it while I'm there.

A test should pin down the observable lookups. A key present in the requested language returns its formatted translation with arguments substituted. A key missing in the requested language but present in the default language returns the default translation. A key absent everywhere goes through the load-and-recheck path and does not throw. A clean build with no redundant-cast warnings confirms the typing assumption.